The chart button on the water-wind (flying-star) screen opens the flying-star result screen, but that screen is an empty host with nothing in it. A user who picks a period and reads a facing from the compass taps the button and gets a blank page. The result screen should show the chosen period and the facing that was passed in. Under them it should show the same nine cells for that degree and period as the chart on the water-wind screen: period star, facing star and mountain star per palace. The board must agree with the chart, cell for cell.

Right now `buildItems` in `WaterWindFragment` does everything in one place. It reads `fangwei_south` for the nine palace labels and gets the period's `FeixingResultBean` from `startYear`/`endYear`. It reads `fslp_shijing_fangwei_2` for the 24 mountains and sets the field `shownMountain` from `getCurrentDegree()`. It builds the `ShanXingAndXiangXingBean` for the facing and sitting mountains, then fills the shared `items` list and hands it to the adapter. All of that logic reads fragment state, so nothing else can reuse it. The result activity only receives extras: zuoxiang, dress, dressValue, startYear, endYear.

The board has to show exactly what the chart shows. I don't want to repeat the nine-cell construction in the activity, because two copies of the star mapping would drift. So I am splitting the computation into a public static `buildCells(Resources, startYear, endYear, degree)` that returns a fresh list. It depends only on its arguments, and the activity can call it with `getResources()` and the `dressValue` float extra. I considered passing the built list through the intent instead. That would make `FeiXingBean` need to be parcelable, and the board would still depend on the fragment's state at click time. Recomputing from the degree and the years is simpler and keeps the board true to its extras.

Inside `buildCells` I keep the mountain index local and compute it from `degree`. That is the same `DirectionUtils.getDirectionIndex` call as before, followed by the same mountain lookups, `(shownMountain + 11) % 24` for the sitting mountain and `shownMountain - 1` for the facing one. The fragment still has to know which mountain it is drawing, because the handler that rebuilds the chart when the reading turns to another facing mountain depends on it. So `buildItems` still sets the `shownMountain` field from `getCurrentDegree()` before calling the helper. It keeps clearing and refilling the same `items` instance and calls `adapter.setItems(items)` as it did. Behaviour in the fragment should therefore be unchanged.

The edge cases are mostly inherited from the existing code. `shownMountain - 1` assumes the index from `getDirectionIndex` starts at 1. If it could return 0 that would go out of bounds, but the fragment has the same exposure today, so I am not changing it here. On the activity side the extras may be missing: the years need defaults, and the degree defaults to 0. That feeds the same calculation, so it should not crash. The period label comes from matching `show_type` entries by their "start-end" prefix. If nothing matches, the label is simply left alone.

Besides the fragment, `XuangKongResultActivity` needs a real layout with a period text, a position text and the grid RecyclerView. It also needs the same grid decoration and `WaterWindAdapter` as the chart, so the cells look the same. The new `Resources` import is needed for the helper's signature.

The test should drive the real flow. Send an orientation reading of 75°, which gives 庚山甲向, and pick the 1984–2003 period. Scroll down to the board button and click it, then start the activity from the intent that was fired. It should check the header text and read all nine cells in row order SE, S, SW / E, centre, W / NE, N, NW. Each cell's star name plus its stars should match values worked out by hand. That pins down both that the extras reach the activity and that the board agrees with the chart's mapping.